The rain chart shows the heaviest animation, 24 particles at MAX density, when the summed rainfall is very small (0.16 or less, including zero). Very light or no rain should look sparse, the same as light rain: 6 particles at MIN.

Right now the density branch in RainingChart turns waterValue into a double and checks the ranges in order. Only sums strictly above 0.16 and up to 6.88 get MIN with 6 particles. Sums in (6.88, 22.66] get MID with 12. Anything that fails both checks falls to the catch-all and gets MAX with 24. That catch-all catches more than large values. A sum of 0.16 or below, zero and negative sums included, also lands there, so near-dry forecasts show the densest rain. The code's own comment says as much, so this reads as an oversight, not a design choice.

The fix is to drop the lower bound and let everything up to 6.88 map to MIN. I am not adding a separate branch for the tiny range, because the tiny range should look exactly like light rain. The MID and MAX ranges keep the same bounds and values. I will update the comment so it states that small sums, 0.16 or below, now give MIN. Tests should check 0, 0.16, 6.88, just above 6.88, 22.66 and a value above 22.66. Zero may not reach this branch at all if earlier code skips drawing in that case. That still needs a look.